Several fields and helpers in GameScreen have names that don't match what they do, which makes the text layout, text scrolling and widget drawing code hard to follow. One field called a target is really a duration. The array of laid-out text runs is called arrX. A "keep open" flag actually stores whether a message is centered. The line-scroll routine is called handleKey, and the functions that return a markup code's font and an inline image's size have unrelated names. Please rename them to describe their real roles, with no change in behaviour.

The misleading names cluster around the text system. `scrollTarget` is set from the `duration` argument in the routine that starts a text scroll. In `updateScroll2` it serves as the length of the ease-in/ease-out window: it is halved, squared against, and used as the divisor when `scrollPos` is computed from `scrollStart` and `scrollDistance`. `isScrollAnimating` also compares `textScrollStartTime + scrollTarget` against `currentTime`. It is a duration in every one of these places, so I want to call it `textScrollDuration`. That fits next to `textScrollStartTime`. With the field renamed, `updateScroll2` can become `updateTextScroll`.

`arrX` is not an x-coordinate array. The layout code fills it with six-short records: start offset, length, x, y, width and line height. It also holds negative entries that encode markup codes, with 16383 added to mark colour changes. The horizontal and vertical alignment passes and the drawing loop step through it in units of 6. `textRuns` describes that. `getAnchorFlags` already has a comment saying it returns the font for a markup code, and both layout and drawing assign its result to `font`, so `markupFont` fits. `rangeFlags` returns a value that the layout splits into width (high 16 bits) and height (low 16 bits) of an inline image, so `inlineImageSize` fits.

`handleKey(int direction)` is not a general key handler. Its callers pass 4 for a line up and 2 for a line down. It is called in loops by the answer-scrolling code and `scrollToSelectedAnswer`, and the key dispatch calls it only after matching specific keys. I'll call it `scrollTextLine`. `messageKeepOpen` is assigned from the `centered` parameter of the layout routine and passed back as the last argument when the message is laid out again after a size change, so it becomes `messageCentered`. `menuDrawn` is the once-per-frame guard for `drawWidgets` and is reset to false at the start of painting. `widgetsDrawn` says that.

I considered leaving the names and adding comments instead. The names are referenced across the key handling, the run loop, layout and drawing, though, and a comment at the declaration doesn't help a reader at a distant use site. Renaming is mechanical and keeps every expression the same. I am deliberately not touching the logic. That includes the easing arithmetic, the 16383 offset, the 6-short stride and the direction codes, even where they could be tidied, so the change stays reviewable as a pure rename.

The risk is missing a reference or a name collision. Every use of each identifier has to change in the same pass: declarations, the reset in the game-reset path, the key dispatch sites at both places that match the line-scroll keys, the loops in the answer code, and the two `getAnchorFlags` calls in layout and drawing. I need to make sure none of the new names already exists in the class. `textScrollDuration` must stay distinct from the other scroll fields such as `scrollStartX` and `scrollTargetX`, which belong to the separate view scroll. These are private static members, so nothing outside the class should reference them, but the build will confirm that.

Because behaviour must not change, the check is a successful compile plus the same behaviour as before. Long dialogue text should wrap, center and scroll with the same easing. The up/down keys should move text one line. Choosing an answer should still scroll it into view. Inline images and colour markup should render the same. A message laid out as centered should stay centered after a screen size change.